The scan-to-take tests carry internal requirement labels like "H7" and "S9" in their comments. These codes mean nothing to anyone reading the test without the planning document. The comments should describe the behaviour plainly so the tests read on their own. Test behaviour must stay the same.

ScanTakeTest's class Javadoc opens with "H7:" before describing taking a demand by scanning the shipper's QR code. It prefixes the location-reporting sentence with "S9:". An inline comment before the LocationOpenApi assertions also starts with "S9:". These tags point to some outside list of scenarios. A reader can't resolve them, and they go stale if that list is renumbered. The prose after each tag already explains the behaviour, so I only drop the tags and capitalise the first word of each comment. I won't swap them for a different naming scheme.

Nothing in the assertions changes. The checks on "addOrderType":0, the appId and the shipping note number "YD0001" stay as they are. This is comment-only, so no new test is needed. The suite should still pass unchanged. Other test files probably carry similar tags and need the same treatment, which I'll check across the project.